The connection classes name their methods after things they don't do. getSequenceNumber returns the group id. start() logs out. stop() asks the server for a new group. getHistory builds an emergency-end event. handleEvent re-sends an emergency. sendUpdate sends an emergency, and sendCommand sends the user's status. As a result, the service and the tests need comments at each call site to say what really happens, and a new reader is easily misled. The connection API should be named after what each operation does, with no change in behaviour.

In the service, each call into the connection needs a comment to explain it. When pairing ends, session.userId is taken from getConnection().getSequenceNumber(), but ProtocolClient's getSequenceNumber simply returns groupId. refreshTrackEvent calls getHistory(userId, sequence + 1), but that method builds an event with the End state and an all-zero fix, so it ends the emergency rather than fetching anything. disconnect() calls start() and needs a comment explaining that start() is the logout. The tests call stop() to begin pairing. The SMS path compares duplicate().getSequenceNumber() against CHARNUM, which is really a group-id comparison. The real cause is in CommsManager's abstract methods, whose names and Javadoc ("Session startup", "Session stop") don't match what the subclasses implement.

One option is to keep the old names and rely on the comments, but that is exactly the confusion I want gone. Another is to add correctly named methods that delegate to the old ones. That would double the abstract surface and leave the misleading names available. I prefer a straight rename in CommsManager and everything that overrides or calls it:

getSequenceNumber → getGroupId
getHistory → endEmergency
handleEvent → resendEmergency
sendUpdate → sendEmergency
sendCommand → sendUserStatus
start → logout
stop → startPairing
setUpdateInterval → removeGeoPoint
reset → endPairing
getGroups → getGeoPoints

The Javadoc on logout and startPairing should be rewritten to describe what they actually do. The same problem shows up in message fields. The user status message's flags2 carries the role, so it becomes role. ClientVersionMessage's build carries a LatLon, so it becomes location. The Peer mapping in CommsManager follows that rename.

This must remain a pure rename. In the service, the call sites keep their arguments and conditions. The resend after PairingEnded still happens only when a track event exists. refreshTrackEvent still drops events with userId 0 or less and still passes sequence + 1. disconnect() still calls disconnect() only when the session state is Uninitialized after logout. The CHARNUM check keeps its equality test. Once the method names say what they do, the comments in the service that only existed to translate them can be shortened.

Beyond this file, I need to update ProtocolClient's overrides, the tests that call stop() and getSequenceNumber(), and probably other callers of getGroups, reset and setUpdateInterval in the UI code. Any other CommsManager subclass still needs a look, because an abstract rename won't compile until every implementation follows. The BinaryMessage classes and their serialisers need the field renames as well.

The existing ProtocolClientTest cases are the right pins, updated to the new names. After startPairing on a server that skips the pairing type, ProtocolError should arrive and PairingEnded should not. After a dropped connection and a sticky restart, getGroupId should still equal the session's userId. A failed rejoin should still remove the group's geo points.